The games screen picks the wrong days around New Year. It can show a game from last year as if it were coming up, and it leaves out a coming game whose date falls in the next year. It should always show today and the following days in real date order, across year boundaries. Also, leaving the games screen while it is still loading, or while it shows the offline error, has side effects. Data keeps arriving for a screen that is gone, and the Retry bar stays on top of other screens such as Settings. Both should stop when the screen goes away.

Today GameTabFragment asks the database for reference.orderByKey().startAt(format).limitToFirst(10). The format is today's date as MM-dd-yyyy. The code's own comment admits that this is only right while every key shares one year. Keys are ordered as strings, so month and day decide the order before the year does. A key from last year one day ahead of today's month-day sorts after today and gets in. A key from next year one day behind today's month-day sorts before today and gets cut off. So the bug is the ordering itself, not the limit.

I could try to fix it on the server side with a second query per year, or by changing the key format. Changing the keys would mean migrating the stored data, and the key shape is a contract with whatever writes it. Splitting the query into two ranges is fragile and still needs merging. The simpler route is to read all keys with orderByKey() and sort them in onDataChange. I put each key into a TreeMap under a sort key made of the year followed by the full key. Then I take the tailMap from today's sort key and stop once ten days have been collected in mAllHashMap. This reads more data than before. For a schedule of days that is probably fine, but it is worth keeping in mind.

Leaving the screen is the second problem. Both the games listener and the .info/connected listener are added anonymously and never removed. The fragment keeps filling its fields, including the one getAllGameList returns, after its activity is destroyed. It can also keep driving the snackbar. I want to keep references to the query, the games listener, the connected query and its listener. I will detach them in one place when the view or fragment goes away. I will also call that same place at the start of every load, so Retry never stacks a second listener on top of the first. Anything posted with a delay for the connection check should go through one Handler, so its callbacks can be dropped together. The snackbar must be dismissed when the screen leaves. I still need to look at which lifecycle callback suits the drawer navigation best. onCancelled also needs to stop the progress indicator, or a cancelled query leaves it spinning.

There are edge cases to watch. Keys shorter than six characters would break substring(6). I assume every key is in MM-dd-yyyy form, as the comment says. Today's own key may be missing, and tailMap still handles that, since it starts at the first day not before today. The ten-day cut must count days that were actually kept, so I count by mAllHashMap.size(). Reloading must not leave stale entries, which depends on the maps being rebuilt each time as the existing comment says.

The tests should pin down each fix. In gamesShowByDayInKickOffOrder I add a game keyed 364 days back and one keyed 364 days ahead. The tabs must read today, +1, +2, then the +364 date, and the adapter count must be four, so the past-year game is gone. A new test builds MainActivity directly with the intro and time zone settings saved. It finds the GameTabFragment and destroys the activity before the looper runs. After idling, getAllGameList() must still be null.

In the offline test I open Settings from the drawer and check that the Retry action is no longer shown. I then go back to Football and wait for the error to return. I look up the error container and Retry view again, because the old ones belong to a destroyed view. Then I serve data and click Retry as before.